The buyer's order detail screen no longer builds. Several things it depends on have changed underneath it: the order detail view model's method names, the after-sales service view model, the toast helper, the refund reason dialog, the apply-service dialog, the chat room bean, the tag widget and the order detail bean. The screen also still refers to orderId and orderItemId fields, while the router injector and the refund listener now use orderNo and payNo. I want the screen to compile against the current APIs. Confirming receipt, refunding, cancelling, paying, after-sales and chat should keep working as before.

The activity is out of step with its collaborators on every side. It calls viewModel.orderConfirmReceipt, getRefundReasonList(payNo) and transactionCancel(payNo). The model now offers getOrderConfirmReceipt, getOrderRefundReasonList() with no argument, and getCancelOrder(orderNo, payNo, flag). It reads serviceViewModel.afterSalesRecordListLV as a property, but the model exposes getAfterSalesRecordListLV(). Toasts go through ToastHelper.showMessage and a bare showToast extension. The helper now uses showToast, so I drop the extension import and call ToastHelper.showToast everywhere. The one showInfoToast call stays. The Routes import also gives way to RouteHelper.

The refund flow is where the design really changes. OrderRefundReasonDialog used to take a trailing lambda that called viewModel.requestApplyRefund. Its last parameter is now a listener object, and RefundReasonSubmitListener already exists for that role. That listener reaches into the activity: it calls showWaiting, then activity.viewModel.getOrderApplyRefund(activity.orderNo, activity.payNo, reasonId). So viewModel can no longer be private, and I make it a plain val. I could keep an anonymous lambda-style adapter inside the activity and leave viewModel private. That would duplicate a class that already exists and already matches the dialog's contract, so I pass RefundReasonSubmitListener(this@OrderMyBuyDetailActivity) instead. The applyRefund observer still reloads the detail after the request.

Field naming has to line up too. The TheRouter autowired injector now assigns both the "orderId" and "orderItemId" parameters into orderNo and payNo. The listener also reads orderNo and payNo. So the activity's identifiers must be orderNo and payNo, and every call I touch uses them. Before building I need to check that the field declarations carry those names and stay publicly settable, since both the injector and the listener write to or read them from outside the class.

Several fixes are type-only. countdownTime on the detail bean is now an Int. The zero check compares against 0 instead of 0L, and startCountDown gets countdownTime.toLong(). A zero value still starts no timer. iTag.margin and the GameTag padding arguments take Float, so the dp2px results are converted with toFloat(). The textSize argument stays as it is. LiveEventBus.get now needs its type argument, so both REVAMPED_ALL posts become get<OrderEventConstant>. OrderApplyServiceDialog dropped setGameId and setOrderItemId for reason and orderId properties. I assign to those, though putting gameId into a field called reason is unclear and still needs a look against the dialog's own use of it. CreateRoomBean lost targetRoomId and targetNewCustomerId, so both buyerStatus branches now pass groupId. The two branches end up identical apart from their condition, and I should confirm the IM side is happy with that for the non-1 status.

Edge cases are few. The cancel call now passes orderNo as well as payNo plus a boolean of true, and I should confirm what that flag means in the view model. The refund reason list no longer takes payNo. The payNo still reaches the apply call through the listener, so the refund still targets the right order. A failed detail load still shows the EMPTY state and dismisses loading before toasting.

For tests, I want to pin down a few things. The injector must fill orderNo and payNo from either extra name. Tapping apply refund and confirming in the dialog must call getOrderApplyRefund with those values. Confirming receipt must post exactly one REVAMPED_ALL event. A pending-payment order with countdownTime 0 must not start a countdown, while a positive value must.